The line-height text view reads its feature flag, its text appearance reference and its line-height values through a set of in-house id holders and a custom themed-context helper. These do not clearly line up with the attributes the Material components library declares for text views and text appearances. A flag or line height set in a theme or style may therefore be read at the wrong index, or not read at all. The view should read exactly the attributes the library defines and wrap its context the way library widgets do, so that themes and overlays behave consistently.

Today the constructor wraps the incoming context with ThemedContextFactory.wrap before calling super, so getContext() later returns that wrapped context. isFeatureEnabled asks ThemeAttrs.getBoolean for AttrIds.LINE_SPACING_FEATURE and treats a missing attribute as enabled. resolveStyleResourceId and hasLineHeightAttr both obtain Styleable.STYLE_ATTRS from the attrs, default style attribute and default style resource. The first reads STYLE_RES_ID_ATTR with a -1 default. The second passes a pair of index constants to getLineHeightAttr and reports whether the result is not -1. applyLineHeight obtains TEXT_LINE_HEIGHT_ATTRS from the resolved resource and applies the value only when it is zero or more.

The weak point is that each index constant only makes sense against the array it was written for, and nothing ties them together. The attribute arrays and their indices sit in a separate holder whose names do not say which attribute they mean. If an array is reordered or an entry is added, an index can silently point at the wrong attribute. Nothing would fail loudly; a line height would simply be ignored or taken from the wrong place. The same kind of opaque id use is being replaced in the shared TextAppearance and TypedArrayUtils code, so this view should move in step with them.

I want to use the library's own declarations: R.styleable.MaterialTextView for the view-level reads, with its android_textAppearance, android_lineHeight and lineHeight indices, and R.styleable.MaterialTextAppearance for reading a text appearance resource. The flag becomes R.attr.textAppearanceLineHeightEnabled, which is the name a theme author actually sets. The generated index constants are produced together with their arrays, so they cannot fall out of sync. I considered keeping the holder classes and pointing their fields at R. That still leaves an extra layer where an array and an index can be paired wrongly, and it hides which attribute is meant, so I drop the layer. For the context, MaterialThemeOverlay.wrap takes the same arguments as the current helper, so the call site keeps its shape and the flag and theme lookups still read through the wrapped context.

Edge cases stay as they are. A missing flag still counts as enabled. A missing textAppearance still yields -1, and applyLineHeight still leaves the spacing alone when it gets a negative result. The order of the two indices given to getLineHeightAttr matters: I pass the android:lineHeight index first and the app lineHeight index second. I still need to check that getLineHeightAttr treats its first index as preferred and the second as the fallback, so that the framework attribute wins when both are set.

The import of the library's R replaces the two holder imports. I should check whether AttrIds, Styleable and ThemedContextFactory have any other users. If they have none, they can probably be deleted. The build also has to depend on a Material version that declares MaterialTextView, MaterialTextAppearance and the flag attribute.

Tests should cover several cases. With the flag set to false, no line height is applied. With no flag set, the feature is on. A text appearance carrying android:lineHeight is applied when the view's own style has no line height, and it is skipped when the view declares one. When both the android and app lineHeight attributes are present, the framework one wins. A view inflated under a theme overlay reads the flag from the overlaid context.